The flag that controls whether logins are case-sensitive is stored in a field whose name, loginCaseSensitive2, does not match its setter, setLoginCaseSensitive, or its parameter. The trailing "2" suggests a second copy or stale duplicate. The field should have the plain name so the code is easier to read and maintain. Behaviour must not change.

The class holds a private boolean, loginCaseSensitive2, which defaults to true. Only setLoginCaseSensitive writes it, and connect reads it: when it is false, connect adds "Login is case insensitive" to the report and builds a CaseInsensitiveDbObjectFactory as the delegate. The "2" suffix has no meaning. There is no second flag, and the setter's parameter already uses the intended name. I am renaming the field to loginCaseSensitive. The setter keeps the explicit this qualifier, because the parameter now shadows the field and a bare assignment would do nothing. The field is private, so only this class's uses should need updating, though I will still check the project for reflective or string-based access.

I am also removing the sentence about renaming from the Javadoc above the Project, Group and User accessors. The rest of that comment stays the same. A test should confirm that the default still selects the case-sensitive factory. It should also confirm that calling setLoginCaseSensitive(false) before connect selects the case-insensitive factory and adds the matching report entry, and that a change only takes effect on the next connect.